Many of the mapping and combining helpers used by LogicRepoImpl have names like LogicRepoImplGetOfficePageFunctions3 or LogicRepoImplGetUsersByRole1. Such a name only says which repository method uses the helper and in what order. It does not say what the helper does. Reading a chain such as the office page functions query means opening each helper to learn what it extracts or merges. Please give these helpers descriptive names, in line with the ones that already read well, such as QueryBorrowBillListMapper or ApprovePrintablePdfExtractor. The repository's observable behaviour must not change.

Each of these LogicRepoImpl methods hands its RxJava step to a small internal object, or in one case a class. Some of these helpers already have meaningful names, such as DeleteInvoicesMessage, QueryBorrowBillListMapper, DeleteReportProjectSuccess and ApprovePrintablePdfExtractor. About twenty others are named after the calling method plus a sequence number. getOfficePageFunctions is the worst case. It chains LogicRepoImplGetOfficePageFunctions1, 2 and 3, and the names do not show that the first pulls the approval totalSize, the second pulls the function list, and the third zips the two. The helpers are fine; the names are what is wrong.

I want every name to say what the helper does, following the suffixes the file already uses. A helper that passes data through unchanged becomes an Extractor, such as UsersByRoleExtractor, PayBackBillDetailExtractor and FunctionListExtractor. One that converts beans to domain models becomes a Mapper, such as InvoiceDetailMapper, MessageListMapper and ReportProjectDetailMapper. The BiFunctions used in zipWith become Combiners, such as InitFilingApprovalDetailCombiner and OfficePageFunctionsCombiner. The summing step becomes MessageUnreadTotalCounter. The two getApprovalList pipelines need different names. The workbench one builds a JobsCountModel, so it is WorkbenchUnreadCountMapper. The office page one yields a bare Int, so it is ApprovalTotalSizeExtractor.

The code suggests another option: write these steps as inline lambdas, the way several methods already use `.map { it.data ?: serviceError() }`. I am keeping the named objects. Each one has a comment that states its contract, for example that InvoiceDetailMapper returns null when there is no data, that FunctionListExtractor substitutes an empty list, and that MessageUnreadTotalCounter gives 0 for an empty list and lets Int overflow wrap. Inlining them would lose those comments and enlarge a file that is already long. Renaming is also purely mechanical, which keeps the risk low.

Behaviour must stay exactly the same. NcPushApprovalDetailCombiner is still a class, because every instance carries the billId it passes to ModelMapper, so the call site still constructs it with billId. The others remain objects. Type parameters, argument order and null handling do not change. That includes MessageListMapper and ReportProjectListMapper still returning a fresh ArrayList, and the unmapped detail extractors still feeding the ModelMapper step that follows them.

Beyond the declarations whose headers I am editing, BankInfoByStaffIdExtractor, SpecialCostBillDetailExtractor and ReceptionBillDetailExtractor need their own declarations renamed to match. The file names in com.selnevel.office.data.repoimpl should probably follow the new object names. Because the helpers are internal, no caller outside the module can depend on the old names. I still need to search the module for any other reference, for example in tests, because leftover uses will only show up as compile errors.

Tests should confirm that the contracts survived the rename. InvoiceDetailMapper and MessageTypeListMapper should return null for a result without data. FunctionListExtractor should return an empty list in that case. MessageUnreadTotalCounter should return 0 for an empty list and the sum otherwise. ApprovalTotalSizeExtractor and WorkbenchUnreadCountMapper should read totalSize and ignore the data list. NcPushApprovalDetailCombiner should pass its own billId through. A clean build with none of the old LogicRepoImpl-prefixed names left anywhere confirms the rest.